When an audio item is paused, its context menu offers only "play from start", stop and rewind. Users who pause a recording can't pick up where they left off from that menu. The paused-state menu should offer resuming playback from the current position instead.

In the adapter's context menu builder, the Paused case adds a GROUP_PLAY_FROM_START entry (id 15) labelled audio_context_menu_play_from_start, plus stop and rewind. Rewind already covers going back to the beginning, so a paused item has no way to continue from where it stopped. I'll rename the group constant to GROUP_RESUME, keep it at 15 so the other group ids stay as they are, and point the Paused entry at a new audio_context_menu_resume string. Renaming rather than adding a new group keeps the menu at three entries and avoids an unused constant.

Other things still need updating. The menu-item click handler probably switches on GROUP_PLAY_FROM_START, so it must now call a resume path on the player rather than a restart. The string resource has to be defined, and the old play_from_start string is probably no longer needed. A test should check that picking resume on a paused item continues from the paused position and does not start over from zero.